The dialog factory methods name their local variables after other dialogs: ConfirmDialog and DefaultDialog call theirs customProgressDialog, and CollectDialog uses sexDalog and an mSexListener field. Readers are misled about what each object is. Names should match the dialog being built, with behaviour unchanged.

In ConfirmDialog.createDialog I build the dialog with the ConfirmDialog style and set the dialog_confirm_layout view. I set the window gravity to center and turn off cancel-on-touch-outside. Then I return it. All of this goes through a local called customProgressDialog, which is not a progress dialog at all. The name probably came from copy-paste, and it hides what the method returns. DefaultDialog and CollectDialog have the same problem, and CollectDialog's listener field also carries the mSexListener name.

The fix is only a rename. I call the local dialog here and in DefaultDialog, since the class name already says which kind it is. In CollectDialog I use collectDialog and mCollectListener. Nothing about style, layout, gravity or touch-outside handling changes, so the existing comments still hold. The local name is not visible outside the method, so nothing else needs to change. No new test is needed; building the project and opening the dialog should show it behaves as before.